Several Robolectric tests each build the same GPS location fix by hand. They create a Location, set its latitude, longitude and time, then push it through the LocationManager shadow. The test console does a slightly different version of the same thing. Tests should be able to place the device at a coordinate in one short, readable step, so the setup stays the same everywhere and tests read as user actions.

Today SwipeFragmentTest, FilterActivityTest and MapsLocationActivityTest each build a GPS_PROVIDER Location with the current time. Each then calls simulateLocation on the shadow of the LocationManager, which it gets by casting getSystemService(Context.LOCATION_SERVICE). AppConsole does something different: it calls setLastKnownLocation for Nairobi. That copy-paste drags Location, LocationManager, Context and shadowOf imports into every test. It also lets the tests drift apart in how they fake a fix. AppDriver already has fluent helpers like addAccount that return this, so the natural fix is one chainable locatedAt(latitude, longitude) there. I'll use the typed getSystemService(LocationManager.class) and simulateLocation.

I'm moving the console from setLastKnownLocation to simulateLocation. That is a real change in behaviour. Listeners now get the fix as well as getLastKnownLocation, and I think simulateLocation also sets the last known location, but I still need to check that. After the switch I'll drop the unused imports in each test file. The existing assertions stay as they are, for example that SessionManager.getUserLastKnowLatLong() reads "-1.2676,36.8108" after login. They should still pass, and that proves the helper feeds the same coordinates through.